In ExecuteGenerator, the local variable that holds the CallchainDoGenerationSwitch is named `swt` in both the synchronous run path and the workspace job. The name is cryptic and suggests an SWT widget toolkit reference, which misleads readers. It should plainly describe a generation switch. Behavior must not change.

Today `run()` creates a CallchainDoGenerationSwitch, types it as CallchainSwitch<Object>, and calls doSwitch on the selected Generator. The WorkspaceJob's `runInWorkspace` creates the same switch, passes it the progress monitor, runs doSwitch, and always returns an OK status. Both places call the local `swt`. In Eclipse code that name most often means the widget toolkit, so a reader can wrongly think UI widgets are involved. I'll rename it to `generationSwitch`, which matches the class and says what the object does.

This is a local rename only. The declared types, the setMonitor call, the doSwitch dispatch and the returned Status all stay the same. I keep the comment that says the status is always OK. Changing that behavior is a separate concern. I rename both occurrences together so the file stays consistent. No test should see a difference, so the existing behavior of both paths is the thing to keep intact.